The GeCo screen job tests each build the same signed-in partner by hand, repeating `User("P1", "Erika", "Beispiel", "Erika Beispiel", "A123456789")` in every test that opens the main screen. Any change to the test partner has to be made in many places, and the copies can drift apart. The tests should share one definition of this partner.

Today every job test, including this medication test, calls `openMain` with a freshly constructed `User` carrying identical literal values, and each file but the pregnancy one imports the `User` model only for that. The partner id "P1" is also what the tests expect in request paths such as `/v3/partners/P1/dokumente`, so the fixture and the assertions are coupled but spelled out separately everywhere. The simplest fix is a single shared partner, `P1`, defined once, probably in or next to `GeCoScreenTest` so all subclasses reach it unqualified. I keep `openMain` taking a `User` rather than giving it a default. Some tests, such as the pregnancy one, still import `User`, probably to build other partners, so an explicit argument stays clearer than a hidden default.

In this file both tests switch to `openMain(P1)`, and the now-unused `User` import goes. The same swap runs through the other job tests. Where I touch the pregnancy test I also drop helpers and imports that no longer earn their place, and move its raw header-copying fetch onto a shared `request` helper. Behaviour must not change. The existing tests must still pass with the same partner data, and that is what pins the refactor down.